The settings screen's cache entry should show one figure for all of the app's on-disk cache: the internal cache folder, plus the external one whenever external storage is mounted. It should be formatted with two decimals in KB, MB or GB. The same cache code should also be the one the screen uses to clear the cache, so the size shown and what gets cleared cannot drift apart. Google sign-in should use the Play Services sign-in client directly. The screen's user view model should be reachable from helpers outside the activity.

Today SettingActivity fills the cache row by calling `CacheManager.getCacheSize(this)` from the `cache` package. The size is read once when the screen opens and is not refreshed. I am moving the size and clearing logic into a single object in a `storage` package. Its `cacheSize(context)` sums the internal cache dir and, only when the storage state is MEDIA_MOUNTED, the external cache dir. It returns a two-decimal string in KB, MB or GB. I import it under the alias `CacheManager`, so the only change at the call site is the method name. Likewise, `GoogleSignInHelper` becomes an alias for Play Services' `GoogleSignInClient`, so the field declaration stays as it is.

`userViewModel` stops being a private delegated property and becomes a public `Lazy`. The logout click therefore goes through `.value.logout()`. The task center screen gets the same treatment. This is probably so that code outside the activity, such as the logout step classes in `p7`, can get at the view model. I keep the `viewModels()` laziness, so nothing is created early.

`loginDialog` changes from a nullable private var to a public `lateinit`. That means every read must come after it is assigned, or it throws. The places that show or dismiss it still need a look to confirm none runs first.

Tests should pin down the size string: an empty or missing folder reads "0.00KB", and the KB→MB and MB→GB switches happen at 1024. The external folder should count only when storage is mounted. A null dir passed to `deleteDir` should return false rather than crash.